The local "records" row for a movie is built from misnamed MediaInfo fields. Its id comes from seasonCount, its title from getTitle, its description from duration, its poster from rating and its type from favoritesCount. The record should read fields whose names match the data they hold, so saved history stays understandable and correct.

Today the insert into "records" pulls from FullMovie.movieInfo fields whose names don't fit their contents. The response handler stores the post id in seasonCount, the short story in duration, the poster in rating and the section id in favoritesCount. So the saved values are probably right, but the code reads as if it saves a season count and a rating. The cause is the MediaInfo naming itself. Swapping which fields the insert reads would make it worse, so I'm renaming the fields to id, title, shortStory, poster and section across the project, and this insert follows.

Other readers have to move in step: the rating vote request, the action bar title and subtitle, shortcut creation, and the deep link and intent extras for season and episode. Most of what I miss fails to compile, which helps, but a missed use of title or year still compiles because those names are reused. I still need to check the fields not shown here. A test should confirm the inserted row holds the post id, title, short story, poster URL and section as parsed from the response.